The message center screen sends its push-list request and recognises the reply using a bare number written in two separate places. Nothing ties the two together, and nothing shows the number beside the other request codes in the app. I want this screen to use the app's shared request-code definitions instead, so the send and the reply stay matched and code clashes are easier to spot.

Right now `MessageCenterActivity` calls `noHttpPost` with the literal 1573, and the handler's switch has `case 1573` to route the reply into the branch that calls `ju.isState`. A comment beside the request admits the two numbers have to match by hand. If either one is edited alone, the response quietly falls through the switch and the list never loads. The project already has an `IRequestCode` interface where request codes live, so I'll import it and use its push-list entry, `IRequestCode.PUSHLIST`, in both the call and the case label. I'd rather do that than add a private constant in this activity, because a private constant keeps the code out of the shared table where clashes with other requests would show.

Since `PUSHLIST` is used as a case label, it must be a compile-time constant. Interface fields are implicitly static final, so that should hold. I still need to check that its value is 1573, or at least that no other request in the app uses the same number. The comment also needs updating to name the constant. A quick check should confirm the push list still loads and that a non-zero state still shows the server message as a toast without touching the views.